SwipeDismissDragCallback copies `this.behavior` into throwaway locals in two places. One of these is `swipeDismissBehavior`, and it is used only for the dismiss-threshold lookup. The aliases make the drag and release code harder to follow. Read the field directly instead, with no change to how dragging or dismissing behaves.

When a drag starts, the callback records `initialLeft`. If the child has a parent, it stores `this.behavior` in a local `behavior` and raises `requestingDisallowInterceptTouchEvent` on it. On release it also stores `this.behavior` in `swipeDismissBehavior`. That local is read only when there is no fling velocity, where the code compares the distance dragged from `initialLeft` against `Math.round(child.getWidth() * dragDismissThreshold)`. Neither alias is reassigned, so both just repeat the field and add names a reader has to track. The same kind of cleanup is happening in listeners elsewhere in the project.

In the parent branch I can drop the local outright, because the unqualified `behavior` then resolves to the field. In the threshold line I write `this.behavior.dragDismissThreshold`. I only need to confirm the field is not reassigned between the alias and its use. It isn't, so behaviour stays the same. A test should confirm that the dismiss decision is unchanged: a 300 px child with threshold 0.5 dismisses at a 150 px drag, and the flag is still set around the parent call.